On the discover search screen, a failed search leaves no trace. The results of the previous keyword stay on screen, pull-up paging may stay enabled, and no error message appears. Loading more results also reads whatever is in the search box at that moment, so editing the text without searching again mixes results for different keywords. A failed "load more" also leaves the page number wrong, so the next attempt skips a page. Searches and paging should stay consistent with the keyword actually searched, and failures should be visible.

Today `search(keyword)` resets `page` to 0 and queries with the given keyword. Its `onFailure` is empty, so `hasNext` keeps its old value. A comment even says the previous value is kept after a failure. The adapter also still holds the last result set and the user sees nothing. `moreSearchResult()` passes `searchEt.getText().toString()`. That is whatever is typed now, which can differ from the keyword behind the listed results. Its `onFailure` is empty too. Paging probably increments `page` before calling `moreSearchResult()`, though I still need to confirm that in the pull-up handler. If it does, a failed request leaves `page` advanced past a page that never loaded.

I'll store the keyword in a field, `searchKeyword`, whenever `search` runs, and have `moreSearchResult` use that field instead of the EditText. Reading the text box is what causes the drift. Caching the submitted keyword ties paging to the query whose first page is on screen. On a first-page failure I'll clear the adapter with `clearListData()` and set `hasNext = false`, so `onFinish` disables pull-up. I'll also show the error with `T.showMsgL`. The stale comment about keeping the previous value goes. On a paging failure I'll decrement `page` and keep the existing items, so a retry requests the same page again.

Edge case: `moreSearchResult` should only run after a `search`, otherwise `searchKeyword` is null. The pull-up handler needs a check that this holds. Tests should cover three things. After a failed search the list is empty and paging is disabled. Editing the text box and then paging still uses the original keyword. A failed load-more followed by a retry requests the same page number.